VpnStatusCollector implements the project's own ValueCollector interface, while the flows and collectors around it are moving to the standard kotlinx.coroutines.flow.FlowCollector type. It should be usable directly as a FlowCollector, so the status flow can be collected without mismatched collector types.

Right now VpnStatusCollector is a singleton, INSTANCE, that implements app.flow.ValueCollector. For each emitted connection status it updates state and, when connected, logs an analytics event. Elsewhere, IndexedCollector, IndexedFlow's B method and OnCompleteCallback's B method are switching their collector parameters and fields from z6.h_2 to kotlinx.coroutines.flow.FlowCollector. Once that happens, a collector typed only as ValueCollector probably no longer fits where those flows expect one. I could add an adapter that wraps ValueCollector, but that keeps two collector types for one role. Having the class implement FlowCollector directly is simpler.

So I swap the interface and its import, and leave the emit body and the analytics logic as they are. The existing override probably already matches FlowCollector's emit(value, Continuation) shape, but I still need to check it. Other users of ValueCollector, and whether that interface can be dropped, also need a look. A test should confirm that collecting the status flow with INSTANCE still updates state, and fires the event only on connected.